The word-count picker's "自定义" chip still reads its colors through the old capitalized `AppColors` members (`Primary`, `TextPrimary`). Other screens are being moved to one shared color object with lowercase accessors. This chip should use the same palette so that it keeps building and keeps matching the rest of the app.

Right now `WordCountPickerItem` fills its box with `AppColors.Primary` when selected and white otherwise. The border is 0dp when selected and 1dp when not, tinted with `AppColors.Primary` at 30% alpha. The label is white when selected and `AppColors.TextPrimary` otherwise. Elsewhere, the scattered `theme.AppColors`, `app.ui.theme.AppColors` and `AppColors2` references are being folded into `app.theme.AppColors`, which exposes `primary`, `textPrimary` and so on. Once the capitalized names go, this file breaks.

The fix is a straight rename to `primary` and `textPrimary`, and the selection logic stays exactly as it is. I also need to check this file's import, since `NumberChipItem` needed `app.theme.AppColors` added. Other members such as `SurfaceCard` still appear capitalized in other files, so I won't assume every member was renamed. A screenshot or UI test should confirm the selected and unselected colors look the same as before.